When a downloaded shop zip has files inside a subfolder, such as a thumb folder, unpacking fails: the folder is never made, so those files cannot be written and the item's images are missing. Files in subfolders should unpack like top-level ones.

Right now the unzip loop skips directory entries entirely, and for file entries it writes the bytes with a FileOutputStream to dirPath plus "/3PGoStop/down/", then idx, then strEntry. FileOutputStream does not create parent folders. So an entry like thumb/gal_sum_on.jpg only lands if something else already made "thumb", and nothing here does. The existing comment even says this outright. I could make the folders when a directory entry comes by, but zips don't always carry explicit directory entries, and they may come after their files. Making the parent of each file just before the write covers both cases. outFile is already built for the skip-outside-folder check, so I call outFile.getParentFile().mkdirs() right before opening the stream. mkdirs returns false when the folder already exists, which is harmless here, so I ignore the return value. I also rewrite the comment to match.

I'm assuming outFile points at the same path the stream opens. It probably does, since it's the path the outside-folder check uses, but I should confirm that before relying on it. For a top-level entry the parent is the download folder itself, so nothing changes for those files. The test should keep the check on the top-level gall_detail_2.png and add one that thumb/gal_sum_on.jpg exists as a file under down/101 after the download.